The chat top bar's parameters are named `selectedModelIdFlow` and `modelsFlow`, but they receive plain values: a nullable model id string and a list of models. The names suggest streams and mislead readers and callers. They should describe what is actually passed in, matching the model selector's own parameter names.

Right now `ChatScreenTopBar` takes `selectedModelIdFlow: String?` and `modelsFlow: List<ModelDto>`. It hands them straight to `ModelSelector` as `selectedModelId` and `models`. Nothing in this composable collects a flow, so the suffix is simply wrong. At the call site in `ChatScreen`, the values are already local `selectedModelId` and `models`, so `selectedModelIdFlow = selectedModelId` reads oddly. I am renaming the parameters to `selectedModelId` and `models` so they line up with both the caller and `ModelSelector`, and each pass-through becomes a same-name mapping.

Because `ChatScreen` calls the top bar with named arguments, that call has to switch to the new names in the same change or it won't compile. I should search for any other callers or previews of `ChatScreenTopBar` that use the old names. Behaviour doesn't change: the same values flow through and `onModelSelected` and the LocalLLMs navigation are untouched. A compile check is the main guard here, plus a quick look that the selector still shows the chosen model.